When someone drops out of a multiplayer game partway through, the remaining player currently has no clear way to finish the game. There is no record that the other person quit. The game should carry on with the computer playing the leaver's side, so the match can still end normally. The game log should tell the remaining player that the person disconnected and that the AI has taken over. The leaver's public profile, reached from the leaderboard, should count the disconnect in their stats. That way, leaving a game has a visible cost.

The leaderboard test in MultiplayerTest does everything inline. It creates Bob, logs in as Carl, taps "Leaderboard", and waits until the table holds a hint, a header and one row per entry in MultiplayerActivity.LeaderboardItems. It then checks each row's rank text against its position and taps Bob's row. Finally it follows to MultiplayerNetPlayerProfileWindow. My new scenario ends with the same walk: open the leaderboard and open another player's profile to read their stats. So I want that sequence in a reusable form before I add the second test.

I'll pull it into a private static helper that takes a MultiplayerProfileWindow and a player name and returns the opened profile window. I'll keep the rank-number assertions inside it so both tests still check the table ordering. I'm choosing a helper over copying the block because the table lookup depends on a fragile chain of view-child indexes. If that layout changes, it should only need fixing in one place. The existing test then shrinks to one call plus its two assertions on name and "0 Played". If the named row never appears, the lookup stays null and the click fails, which is acceptable as a test failure.

The new behaviour needs two independent clients in one process. The first player, Fay, joins the random queue through the normal UI. I then keep her NetworkClient and replace MultiplayerActivity.Network with a fresh one, as if a second phone had connected. Gus logs in on that second client and joins the queue, and the game starts. I'll assert the pairing through MultiplayerActivity.CurrentGame.PlayerNames being Fay then Gus, so later expectations about who left are unambiguous. To simulate her leaving, I set Pause on Fay's client before calling disconnect. I'm only probably right that this stops her client from processing anything further, so the drop looks like a real departure and not something her own client reacts to. I'll confirm what Pause does before relying on it.

After the drop, Gus's log should contain "Fay disconnected." and "AI takes over for Fay.". I'll wait on the takeover line with until, since it arrives asynchronously, and then assert the disconnect line. Then play drives the game to its end. That proves the AI actually plays Fay's turns, not just that a message appears. From the result window I continue to Gus's profile and use the new helper to open Fay's profile. Her stats there should contain "1 Disconnect".

The test depends on work elsewhere. The server has to notice the dropped connection, hand the seat to an AI and record a disconnect against the player's stats. The wire protocol needs display events for a disconnect and for an AI takeover; DisplayEvent is getting makeDisconnect and makeAiTakeover with codes 18 and 21. The client has to turn those events into the exact log lines above. The other-player profile has to show a disconnect count in the stats text. I still need to check how the existing stats string is built, so that "1 Disconnect" matches the format the tests expect.

What the test should pin down: the game does not stall when a player leaves, and both log messages reach the remaining player. The game can finish to a result screen with the AI seated. The disconnect is persisted and visible to other players through the leaderboard. The refactored leaderboard test should keep its checks on rank numbering and the "0 Played" stats.